The info window of the SMS part only leads to the terms. Users also need to reach the contacts page from it and come back to the info window. The test covering the info window's side windows should check that this round trip works.

The current test opens the info window of the SMS ActivityMain. It clicks info_rules, waits for a LicenceView, presses licence_back and ends once the InfoView is back. ActivityMain is gaining a handler that opens a ContactsView, built on the window_rules layout. A second press of that handler returns to the main window and shows the side window again, the same toggle the licence window uses. That path has no coverage yet, so I am extending this test rather than writing a separate one. That way the second trip starts from the info window the first trip returned to, which also checks that coming back leaves a usable InfoView.

After the licence return, the test clicks info_contacts and waits for a ContactsView. Then it asserts that the page it loaded ends with "/kontaktai.html". This pins down which page is shown, not just that the view type is correct. Because ContactsView reuses the rules layout, its back button is probably info_back. The test presses that and waits for InfoView again. The method name changes to mention contacts.